Several methods of ITMSServerProxy create a ComProxyLocalFrame, convert object arguments through it, and then call into the native bridge. The frame is released only when the native call returns normally. If the call throws, for example an IOException from the server or a runtime error during argument conversion, the release never happens, and the frame and any native objects it holds stay around. The affected methods are the datastore UI methods, CreateTestScriptSource, ExportTestAssets, ExportTestLog and GetParentsByChildType. The frame should be released on every exit path, while arguments, return values and exceptions stay exactly as they are.

In each affected method, a ComProxyLocalFrame named _cplf0 is created first. Each object argument is then turned into a native pointer through _cplf0.nativeObject, or sent as 0 when it is null. The native ITMSServerJNI method is called next, and _cplf0.release() is a plain statement after that call. This covers CreateTestDatastoreUI, SelectTestDatastoreUI, AddTestDatastoreToCMUI, RemoveTestDatastoreFromCMUI, DisplayTestDatastoreProperties, CreateTestScriptSource, ExportTestAssets, ExportTestLog and GetParentsByChildType. The methods declare java.io.IOException, so a failed call is an expected way out, and on that path the release statement is skipped.

The cause is simple: the cleanup is placed as straight-line code instead of being tied to leaving the scope. The conversion calls can also throw, and they run inside the argument list, after the frame exists. So a failure there leaks the frame as well. Whatever the frame has pinned for the native side stays pinned. That probably means references or native wrappers that only release() returns.

The fix I want is to wrap the native call in try and release the frame in finally, in every method that uses the pattern. I'm not changing the frame API or making it AutoCloseable for try-with-resources. I don't know whether ComProxyLocalFrame implements that interface, and changing another class is outside this fix. A try/finally in each generated-style method keeps the shape the rest of the file already uses. I'm also not catching and rethrowing, because exceptions should pass through untouched. Frame creation stays outside the try, so release is never called on a frame that was never built.

The return values need some care. In the String methods, pbsTDSPath is assigned inside the try and returned after the finally. Java's definite assignment is satisfied because the try block assigns pbsTDSPath and an exception skips the return. GetParentsByChildType still wraps pParentUIDs in an ITMSVariantArrayProxy only after the release. The existing comment says the handle comes from the native call and not from the frame, so the order is unchanged. I'll move the explanatory comments along with the statements they describe, so they still sit next to the call or the release. Methods that take no object arguments, such as AddTestDatastoreToCM and getProjectPath, never create a frame and need nothing. OpenTestAssetPackage and the other methods outside these hunks should still get a quick look for the same pattern.

One edge case is release() itself throwing inside finally. That would hide the original exception, but the old code would have thrown from the same call on the success path, so the behaviour is no worse. Null arguments are still sent as 0 without touching the frame, so a frame with nothing converted is still released, just as before.

A test should use a native stub or a mock bridge that throws IOException from one of these calls, such as SelectTestDatastoreUI or ExportTestAssets. It should check that the frame's release runs exactly once and that the same exception reaches the caller. A second case should make nativeObject throw during conversion and confirm that release still runs. On the success path, the test should check that the returned path or the wrapped ITMSVariantArray is unchanged, that a zero handle still gives null, and that release runs exactly once.